The on-screen keyboard shows up as a dialog with no entrance animation, and callers cannot plug in their own handlers for typed keys or for when it is dismissed. It should slide in smoothly like other panels, and hosts should be able to attach these listeners.

Right now the show method sets the layout params to bottom gravity, marks the keyboard as showing, and then hands the view to getContext().showDialog with a KeyBoardResetTask. That pops the keyboard up as a plain dialog. The class already has a keyListener field (a TextListener) and a dataHolder field (a DismissListener), but nothing outside the class can set them. So a host can't receive keystrokes or learn about a dismissal unless it goes through whatever internal wiring exists today.

I'll switch show to playEnterAnimation(getView(), 3, new KeyBoardResetTask(this)). That keeps the same reset task, so any post-show work still happens. The value 3 is probably a direction or animation style, and I need to check what it means in BaseController. I also need to confirm that playEnterAnimation actually attaches the view the way showDialog did. I should look at hide too, since it may still assume a dialog was used. I'll add the two plain setters rather than constructor arguments, so existing callers don't break. A test should check that show leaves isShowing true, that the reset task runs, that a registered key listener gets typed text, and that the dismiss listener fires on hide.